Debug-logging guards across the clustering code check numeric levels, 7 and 8, directly. Readers can't tell which level a guard means without knowing the numbering, and the guards can drift from the log call they protect. The guards should name their level in the same terms as the logging call they wrap.

Right now every guarded debug message in this factory, and in the related service stub, cluster context, publisher and master classes, is wrapped in Log.isEnabled with a bare 7 or 8. By convention 7 sits in front of Log.debug and 8 in front of Log.debug1, but nothing in the code states that link. A reader has to know the numbering, and a typo would quietly gate a message on the wrong level. I'll switch the guards to the named levels Log.DEBUG and Log.DEBUG1, matching each to the method it protects. That keeps behaviour identical as long as those constants equal 7 and 8, which I still need to confirm in Log. If the values differed, messages would appear or vanish at different levels.

I'm not reworking the guards into a lazy-message API or dropping them. The guards exist so the string concatenation, such as the Platform.getOsName() call, only runs when the level is on, and that cost-saving purpose stays. Every file using literal levels has to change together, so I'll search for any remaining isEnabled call with a number. A test could assert that Log.DEBUG is 7 and Log.DEBUG1 is 8. It could also check that a debug1 message is suppressed when only debug is enabled.